Request-building code refers to the HTTP parameter container through a cryptic type named `q` in `com.a.a.a` and calls a method named `a`. That makes it hard to read and maintain. The code should use the HTTP library's own readable parameter type and its put method so the intent is clear.

Right now the banner fetch in BannerManager fills a RequestBuilder with uid and key and calls build(token). The result is held as a `q`, and app_name, token, type and a millisecond timestamp are added to it through `a(...)`. Nobody reading this can tell that `q` is a request-parameter map or that `a` is put. The same pattern appears in OfferBangView, IntroPopupActivity, TimePointActivity, BangMainActivity and probably other places. So I'll switch every import of `com.a.a.a.q` to `com.loopj.android.http.RequestParams` and every `a(...)` on it to `put(...)`, file by file.

The keys, values and their order stay exactly as they are. RequestBuilder.build must now return RequestParams, and the ApiClient request methods must accept it, so both still need a look. Neither is among the files I've checked. A test should confirm that the built params for the banner request still carry app_name, token, type and timestamp unchanged. It should also confirm that a null from build is still handled where callers check for it.